The response check in JsonCallback is hard to read. The cast response is held as bsGeneralModel, its two parsed codes are code1 and code2, and the unused catch variable at the end is throwable1. Anyone reviewing which codes pass through, which ones trigger onLoginExpired, and which message gets thrown has to work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is. The same renaming is happening in the other upload and push handlers.

Right now the conversion step casts responseData to GeneralModel and parses return_code and bd_return_code with AppUtils.parseIntSafe into code1 and code2. It returns the data when both codes are 0, or when return_code is 41027 or 41003. It calls PersonSettingActivity.onLoginExpired for 41002 or 41007. Otherwise it throws IllegalStateException with return_msg, or with bd_return_message when return_msg is empty. The logic is fine, but "code1" hides the fact that only return_code drives the special cases, and the "bs" prefix on the model name means nothing. I'll rename to generalModel, returnCode and bdReturnCode so the name says which field is which.

In the trailing rethrow-and-swallow block, the caught variable is never used, so I'll call it ignored. I'm not changing that block's shape here. It is a pure rename, with no change to the comparisons, their order, or the message fallback. The 41027 and 41003 checks still look only at returnCode, and I keep it that way on purpose. The sibling renames in GatewayActions, SendNoveltyActivity, OrganizationEditActivity and PushUtils are just as mechanical. Existing tests should pass unchanged. If a test exists, it should pin down that a response with both codes 0 is returned, that 41003 with a nonzero bd code is returned, that 41002 calls the login-expired hook and throws, and that an empty return_msg falls back to bd_return_message.